The EvbeViaFragment's content loading, loader id 1023, still calls a start method that the shared loader helper no longer offers, so the fragment does not build. It should start its load through the helper's current API again. A load that is already running should be picked up rather than sent a second time.

Today both places in EvbeViaFragment that build a Bundle with "EXTRA_BUS_MESSAGE" call loaderHelper.startLoader for id 1023. The reworked LoaderHelper only offers initLoader, restartLoader, reconnectLoader and destroyLoader, so those calls need replacing. The helper looks up the LoaderManager on each use, so nothing about when the fragment builds it has to change. In the fallback path, for a null message or an empty url, the code already returns when getLoader(1023) is non-null. There, initLoader only ever creates a new loader, and that is the plain replacement.

In the first path, after the model update, I also choose initLoader. It attaches to a running loader instead of duplicating it, which suits returning to the screen. The catch is that initLoader keeps a live loader's old args. If a different bus message arrives while 1023 exists, it is not reloaded, and restartLoader would be the choice that reloads. That path still needs a look. A test should pin down that a second call while 1023 is running starts no extra request, and what happens when the message changes.